The playback controls in the audio converter screen have misleading names. The play/pause toggle is called a stop button, the skip-forward and rewind views are called pause and play, and the saved pause position is called a sample count. The names should say what each thing does, so that the playback logic can be followed and changed without confusion. Behaviour must stay exactly as it is.

Right now PlayPauseClickListener toggles `converter.playing`. It swaps the icon on `converter.stopButton` and stores `videoView.getCurrentPosition()` in `converter.sampleCount` on pause. On resume it seeks back there, unless the value is at or past the duration or `ended` is set. The field holds a millisecond position, not a count of samples. The view it changes is the play/pause toggle, not a stop control. `pauseButton` actually skips forward and `playButton` rewinds. Anyone reading this code has to keep that mapping in their head.

I'm renaming the fields in AudioConverter to `pausedPosition`, `playPauseButton`, `forwardButton` and `rewindButton`. Every user changes in the same pass: this listener, AudioCompletionListener, and the click listener behind the convert button. I'm also renaming `remainingText` to `totalDurationText`, because it is bound to `song_total_duration`. The layout ids such as `song_stop` stay the same, so the XML doesn't change. The icon resource integers, the `<` comparison against the duration and the `ended` branch stay untouched. The other listeners probably still need a look for leftover references. No new tests are needed for a pure rename, but the existing pause/resume and completion tests should still pass.